The file logging test proves that lines are hidden only by decoding them with a copy of today's scheme: Android Base64 plus a repeating-key step with the key "mtxlog". Any change to how the file writer hides a line breaks the test even when nothing a user sees has changed. The test should instead check what matters. Today's file gets the Uygulama lines and each new line lands in it. Neither the plain message text nor a password inside a message appears anywhere in the file. The ignored InMemoryCache tag stays out, and old files are still pruned to the keep count.

Today the test builds a FileLogTarget through FileLogTargetFactory.provide with the key "mtxlog" and a keep count of 2, then wires it and a LogcatTarget through CacheFactory. It logs three messages in a row: two under Uygulama and one under InMemoryCache. It then polls today's file for up to 10 seconds until two lines containing "/Uygulama" appear. After that it takes the first such line, cuts it after the double space, and runs it through a private xor helper that uses android.util.Base64 and the same key. It asserts the result contains "UYGULAMA ACILDI". So the test restates the writer's encoding instead of checking behaviour.

That coupling is the problem. The hiding step is an implementation detail of the file target and probably changes alongside this work. The helper also depends on android.util.Base64 being usable in the test's runtime, which is one more thing that can break for reasons unrelated to logging. What a reader of the log file should be unable to see is the message text, so I want the test to assert absence rather than reversibility. I will read the whole file as UTF-8 and assert it contains neither "UYGULAMA ACILDI" nor the InMemoryCache tag. I will also change the second message to "sifre demo123" and assert "demo123" is absent. A password inside a message is the case that matters most.

Dropping the decode loses the proof that the line belongs to the right message. So I want some other evidence that each write actually reaches the file. I will log the first message, wait until one Uygulama line is present, and record the file length. Then I log the ignored line and the second Uygulama line, wait until two Uygulama lines are present, and assert the length grew. That separates "the writer appended a new line" from "the file existed from an earlier run" or "the second line overwrote the first". Counting only lines containing "/Uygulama" keeps the InMemoryCache line out of the count, so an ignored tag slipping through would not satisfy the wait by accident.

The polling moves into a small helper, awaitLines. It rereads the file every 50 ms for up to 10 seconds, treats a missing file as zero lines, and returns the count it last saw. Returning the count rather than a boolean lets assertEquals report how many lines really arrived when the background writer is slow or drops one. I will also move the computation of today's file path before the first logMessage so the first wait can use it.

The rest stays as it is. The session key "freamwork_log_full_path" must still hold today's absolute path. With keepCount 2, 2026-01-03.txt must survive while 2026-01-01.txt and 2026-01-02.txt are gone. The unused imports of Base64 and List go away with the helper and the line list.

One edge case is a writer that buffers and flushes late: the length comparison only runs after the second wait, so that is covered. Another is a day boundary during the run, which the previous version also ignored, so I leave it. Line counting still depends on the tag appearing in plain form as "/Uygulama" in each line. That is an assumption about the line prefix rather than the hidden body, and I am keeping it deliberately.